API-level checks in this class, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 28. A reader has to know which Android release each number means, and that makes the version gates slow to review and easy to get wrong. The comparisons should name the platform release directly, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today. Only readability is meant to change.

Today TimeoutCrashManager gates its work on raw numbers. onAppEnterBackground calls updateDaemonsTime and onAppEnterForeground calls revertDaemonsTime, and both run only when SDK_INT is below 26. The static watchdog-stopping routine runs only below 28, and only while sWatchdogStopped is false. In its catch block it collects the declared field names of java.lang.Daemons only below 21. Each of these numbers matches a named constant in Build.VERSION_CODES: 26 is O, 28 is P and 21 is LOLLIPOP. Using those names makes the intent plain without needing a comment to explain the number.

I'm replacing each literal with its VERSION_CODES constant and keeping every comparison operator and every bound exactly as it is. That means "< 26" becomes "< O", not "<= N_MR1" or any other equivalent form. The constants are compile-time ints, so they are inlined and the bytecode stays the same. Running on an older device is therefore not a concern. I'm not restructuring the PatchProxy dispatch blocks or the order of the sWatchdogStopped flag, because this is meant to be a readability change only and should stay behaviour-neutral.

The same pattern appears in CookieInitializer, IESStatusBarUtil, NetDepend, LoadUrlUtils and RomUtils, and I'm converting those in the same pass so the codebase reads consistently. Their existing comments that cite API numbers still hold. Equality checks such as == 18 and == 19 need care: they map to JELLY_BEAN_MR2 and KITKAT, and I must not turn them into range checks. Other files probably contain similar literals that still need a look. There is no new behaviour for a test to cover, but a quick review should confirm that every number maps to the right constant. Existing tests that depend on the SDK level should keep passing unchanged.